Only the consent-and-delivery test can run the shop on a server whose seed is tweaked for one test. That logic is private to that test. A new account test needs the same thing: the shop's setting for finding addresses on the map turned on. The seeded-server-with-a-change ability should be usable by any job test, not copied into each one.

Today ConsentAndDeliveryJobsTest has a private shop(change) helper. It reads ShopServer.DEFAULT_SEED as JSON and applies the caller's change to the JsonObject. It writes the result to a temp file marked deleteOnExit, then points the "shop.seed" system property at that file while a CustomerSteps is built. It clears the property in a finally block so that later servers fall back to the default seed. The account test for editing an address via the map needs exactly this. Duplicating it would mean two copies of the property dance to keep in step.

I'll move the body into CustomerSteps' companion as shop(change). It returns the new steps, and only the consent test's own field assignment stays behind as a one-liner in that test. The imports for Gson's JsonParser, File, Files and Path move with it. The property must be cleared even if construction throws, so try/finally stays. This rests on CustomerSteps reading the property only during construction, which I should check. A test should pin this down: the account test sets the map-address setting and sees the form and map flow. The consent tests should still pass unchanged.